A favourite whose contact name contains a comma, such as "Lee, Ann", does not come back correctly on the main screen after the app is reopened. Favourites should keep the full name and email whatever characters the name contains.

The favourites preference appears to be stored as plain comma-joined text: the test fixtures write values like "Alex,alex@mail.example". A name that holds its own comma probably splits into the wrong name and email pairs when RecordActivity reads the list back into listWithFavorites. The existing tests only use simple names, so nothing catches this. I would rather make saving and reading agree on a form that survives commas in a name than strip or forbid commas. People do enter names as "Last, First", and the contact's name should not be changed.

For the test, I extend tapInAllAddsAFavoriteOnce. It adds a contact "Lee, Ann" with lee@mail.example, taps that contact's row in the full list, relaunches, and asserts that listWithFavorites holds exactly Anna, Bob and "Lee, Ann" with their emails, in that order. This shows that the earlier favourites still parse and that the comma name round-trips whole. Values already saved in the old simple form probably still need to read correctly.